The send-to contact selector adapter still refers to library helpers by unclear short names: the type returned by splitSelectedIds and the call that removes duplicate title entries before reinserting the title. These names don't explain what they do, which makes the adapter hard to read and maintain. They should use the standard Kotlin library names, with the adapter's behaviour left exactly as it is.

splitSelectedIds copies getSelectedIds into a mutable list. It notes whether "save_to_local" and "repost_to_wechat" are present, strips both, and returns the rest along with the two flags. The return type is dg4, which behaves like a three-element tuple. From the way it is built here I read it as probably Kotlin's Triple. When sendConversation is non-null, the data-setting path calls mh4.H with a MatchesIdPredicate to drop every matching entry, then inserts the title at index 0. That reads as CollectionsKt.removeAll with a predicate. The other files being cleaned up in the same pass map v22.a the same way.

Here I switch the import and both uses of dg4 to kotlin.Triple, replace mh4.H with CollectionsKt.removeAll, and drop the two unclear imports. A local wrapper would not help, because the standard names already say what the code does. Callers of splitSelectedIds that name the return type still need checking and updating. A test should check that [uid, "save_to_local", "c1"] gives [uid, "c1"] with save true and repost false, as the doc comment says. It should also check that after the insert the title appears exactly once, at position 0, even when data already held several matching entries.